The task-completed loader reads the user's token as if UserSettings were a singleton object, through UserSettings.INSTANCE. UserSettings now exposes its members through a companion, so this caller no longer builds. It should fetch completed tasks with the current token, the same way the other callers now read it.

In TaskCompletedRepositoryImpl, loadTaskCompleted calls getTaskCompleted(days, token) on ApiClient's API. It gets the token from UserSettings.INSTANCE.getToken(), which is the Java form for reaching a Kotlin object. The other callers in this change treat UserSettings differently: Kotlin files import UserSettings.Companion under the alias UserSettings, and Java files go through UserSettings.Companion, as the account-deletion fragment does with getToken(). So UserSettings probably holds its state in a companion object now, and the INSTANCE reference breaks.

The fix is to go through Companion and change nothing else. The days argument, the ApiCallback and its onSuccess handling stay as they are. I could add a @JvmStatic accessor so Java can call UserSettings.getToken() directly, but the other Java sites already spell out Companion, so I keep to that. Any remaining UserSettings.INSTANCE uses elsewhere still need a look. A compile of this file, plus a check that the request carries the stored token, covers the change.